After a successful ID card scan, the app should open the authentication screen, but it still launches the old AuthMainActivity entry point. The scan screen and the other callers need to hand the scanned name, ID number and certificate type to the current authentication activity.

Right now CardScanActivity imports com.dalvavex.szt.activity.AuthMainActivity. Once the scan returns a result, it builds an Intent for that class and fills in the extras loginAccount, loginId and certtype. ResultActivity and DaoActivity also target AuthMainActivity. The authentication flow is moving to AuthActivity in the same package, so every caller has to point there. If one is missed, that entry path goes to the wrong screen, or stops compiling if the old class goes away.

The smallest fix is to change the import and the setClass target. I keep the extra keys exactly as they are, because AuthActivity probably reads the same names. I still need to check that it does. I also need to confirm the manifest declares AuthActivity, and search for any leftover references to AuthMainActivity. A test should check that a completed scan starts AuthActivity with the three extras intact.